The date-and-clock rotation controller still uses the old short-named reactive types. Its change stream, its completable returns and its observable returns are all declared with those types, and it reads settings through an older component accessor. Neighbouring rotation classes are moving to the standard RxJava 2 API and to the component's current settings accessor. This controller should follow them so it keeps compiling against the shared rotation interface. Behaviour must not change. Rotation changes still need to reach subscribers, showing an item should still complete at once, and the enabled-at-start rule must stay the same.

At present the controller keeps an h.a.j0.b<ScreensaverRotation> subject built with h.a.j0.a.h(). Both startRotation and showItem return h.a.b, and showItem returns h.a.b.e(). getRotations and observeDirection return h.a.o. The settings come from getSettings() on the application component. The sibling classes, such as the hint provider and the takeover scheduler, are switching to io.reactivex.Observable, Completable and a Subject built with PublishSubject.create(). They also read settings through getSettingsPreferences(). The shared ScreensaverRotation interface and ScreensaverRotationDefaults probably change signatures at the same time, so this class would stop compiling if I left it alone.

The mapping follows the siblings. The subject becomes a Subject created by PublishSubject.create(), and the hint provider already treats h.a.j0.a.h() that way. The empty completable becomes Completable.complete(), and h.a.o becomes Observable. I keep the field typed as Subject rather than PublishSubject to match the other classes. getRotations can still return the field directly, because a Subject is an Observable. The delegations to ScreensaverRotationDefaults for startRotation and observeDirection stay as they are. Their return types just need to line up with whatever the defaults now declare, which I still need to check.

The enabled flag must keep its current rule: it starts true only when both isDateAndClockEnabled and isDateAndClockAccurate hold. I need to confirm that getSettingsPreferences() returns the same settings object as getSettings() did. Any other calls in this file on the changes subject, outside the signatures I'm touching, also need a look for old-style method names like a(...). A test should check three things. showItem completes immediately. getRotations delivers an emission after the controller toggles its state. The enabled flag is set only when both settings are true.